The location dialog presenter no longer compiles. The event classes it consumes, OrderEvent and ContactEvent, now expose their discriminator as `type` and their data as `payload`, but the presenter still reads the old `kind` and `value` fields. The presenter should read the event fields under their current names so the location permission, policy dialog and channel handling work as before. Nothing else about the dialog's behaviour should change, and the fix should stay limited to this file.

The presenter's event handler branches on `kind3`. In case 0 it casts the incoming event to OrderEvent, casts its discriminator to LocationPermissionAction, and switches on the ordinal. Branch 0 reads the payload as a Set of LocationRequirement. Branch 2 reads a Boolean and sets it on `secondaryReceiver.primaryProperty`. Branch 3 passes a String into `locationPolicyMessage` for the "locationPolicyDialog" prompt. The default branch casts to ContactEvent, reads the discriminator as ChannelsAction, and keeps the data in a local `value` that later code casts to Boolean. Every one of these reads still uses `kind` and `value`, and the event types now name those fields `type` and `payload`, so the file fails to compile.

The fix is a plain rename at each access site: `orderEvent.kind` to `orderEvent.type`, `orderEvent.value` to `orderEvent.payload`, and the same for `contactEvent`. I keep the local variable named `value` in the default branch. It is only a local, and renaming it would touch more lines for no gain. I also leave the casts and ordinal switches alone, because the field types are probably unchanged and only the names differ. I am not adding accessors or compatibility aliases on the event classes. Those classes already changed, and this file is the one place left that still needs updating.

The risk is missing a read, so I search the whole file for `.kind` and `.value` on event objects, not only the spots I know about. A compile is the main check. A test should drive an OrderEvent for each LocationPermissionAction branch and a ContactEvent for the handled ChannelsAction cases, and confirm that the payload reaches the same bindings and prompts it reached before.